The buttons in the `FwTabContent` panel (slider toggle, Apply, and Ki write) build their spacing through an unclearly named layout helper. It takes positional arguments in an odd order, with the modifier last and an unexplained integer flag. Reading the code, it is hard to tell that each button is simply full width with 3 units of vertical padding and no horizontal padding. Please make these padding calls readable, matching how padding is written elsewhere in the UI, without changing the on-screen layout: same width, same 3-unit vertical gap, same zero horizontal inset.

Today each of the three button modifiers in `FwTabContent` (`paddedModifier`, `applyModifier`, `kiModifier`) comes from `androidx.compose.foundation.layout.a_2.m(0.0f, gap3, 1, …)`, with a full-width modifier passed as the last argument. The 0.0f and `gap3` read as horizontal and vertical amounts. The trailing `1` is unclear; it probably marks which values were left at their defaults. Because the receiver modifier sits at the end, the call hides its own meaning. The same opaque `a_2` family (`k`, `l`, `m`, `o`) shows up in other screens for padding too, so the problem is not local to this tab.

I am routing these calls through `Paddings.padding`, the helper the other screens are moving to, with the receiver first: `Paddings.padding(fillWidth, 0.0f, gap3)`. Writing a local wrapper in this class would leave the other screens inconsistent. Keeping `a_2.m` with a comment would still leave the mystery flag in place. What matters most is that the horizontal value stays 0.0f and the vertical value stays `gap3`, which is 3. Swapping them would quietly inset every button horizontally. I also need to check that the three-argument overload of `Paddings.padding` really means receiver, then horizontal, then vertical. `TelemetryStripContent` uses the same shape with 8 and `verticalPadding`, so that reading looks right, but I'll confirm it against the helper itself.

Nothing else in the button logic changes. The `applyEnabled` and `kiInRange` conditions, the button colors, and the `fillMaxWidth(companion, 1.0f)` receivers stay exactly as they are. The other screens using `a_2.k`, `a_2.l`, `a_2.o`, plus the aspect-ratio call in `ComposableSingletons5`, need the same treatment so the old helper can eventually go unused. A screenshot or layout test on this tab should pin down that all three buttons still span the full width with a 3-unit vertical gap and no horizontal inset.